The lean event list delegate no longer builds against the reworked shared APIs. The menu and click-listener helpers, the article and interest click parameter types, the bias label helper and the event model (its image URL and media-blurred flag) have all changed shape. This delegate still uses the old forms. Please bring it in line so the list compiles again and behaves exactly as before. Menus should open the same way on tablets and phones, taps on articles and interests should report the same tracking values, and blurred graphic images should still reveal on tap.

Today this delegate calls `setupMenu` and `setupClickListener` as extensions on `viewHolder.itemView`. It builds `ArticleClickParameters` with `articleId`, `contentProviderName`, `articleTitle` and `visualizationType`, and `InterestTrackingClickParameters` with `interestType` and `interestName`. It reads the bias label through `getBiasFromCode(...).getSimpleLabel()`, writes `event.mediaBlurred`, and passes `event.imageUrl` straight to `loadEventImage`. The sibling delegates, the video and bias-carousel ones among them, are moving to the new forms at the same time. So the helpers are now plain functions that take the view first. The parameter classes use `sourceId`, `sourceName`, `eventTitle` and `entryPoint`. The label helper takes the bias as an argument. The flag is `isMediaBlurred`, and `imageUrl` is probably nullable now, given the `.orEmpty()` the video delegate adds.

The fix is a rename-and-reshape pass with no logic change. I pass `viewHolder.itemView` as the first argument to `setupMenu` and `setupClickListener`. I map `id` to `fromEventId`, `artifactId` to `getSelectedSource` and `summary` to `eventTitle`. `getSelectedSource` stays a lambda so the source id is still read when the click happens, as the existing comment says. In `selectArticle` the local `articleId`, `contentProviderName` and `articleTitle` go into `sourceId`, `sourceName` and `eventTitle`. The literal "List" goes into `entryPoint`. In `selectInterest` the "List" literal moves from `interestType` to `entryPoint`, and `artifactName` moves to `sourceName`. I use named arguments here rather than positional ones like the video delegate. The field names have changed, and named arguments keep the mapping obvious and guard against a silent swap of two strings.

Nullability needs care. For `imageUrl` I use `.orEmpty()` in both `loadEventImage` calls, the first load and the one in the blur-container click listener. That matches the video delegate, but it means a missing URL reaches the loader as an empty string. What the loader does with "" still needs a look. For `blurContainer` I add `!!` to the `findViewById` result. The code already dereferences it without a check in `setOnClickListener` and `invisible()`, so a layout without `R.id.blurContainer` fails either way. This only makes the non-null expectation explicit, consistent with the bias-carousel delegate. The video delegate uses `?.` instead, and I am not changing this file to that. The order inside the blur click handler stays the same: set `isMediaBlurred = false`, record consent with `setContentEnable`, hide the container, then reload unblurred. A later rebind must see graphics as enabled.

Beyond this file, the location carousel, video and bias-carousel delegates are being updated the same way. Any other callers of the old extension forms of `setupMenu`, `setupClickListener`, `getSimpleLabel` and `percentage`/`currentItem` probably need the same treatment. A project-wide search after the shared changes is the quickest way to catch them. The bias label line keeps its recycled-view behaviour: text, background and colour are still set on every bind, even when the tier is empty and the label is hidden.

Tests should pin down the tracking payloads. Tapping an article should give `ArticleClickParameters` with the event id, the article's id in `sourceId`, the provider name in `sourceName`, the title in `eventTitle`, the section, and `entryPoint` "List". Tapping an interest should give the id, "List" and the name in the right fields. A bind with a null image URL should not crash and should pass an empty string. Tapping the blur container should clear `isMediaBlurred` and trigger an unblurred load. On tablet versus phone, the menu should be set up on the whole item view versus the icon opening the bottom dialog.